The handsome/event detail fragments lose their rchd_id (and hdlx where used) when the system recreates them, for example after process death or a configuration change. The reloaded screen then sends requests with no id. They also share one static context across all instances. On refresh, the list is cleared but the view still shows stale rows until the response arrives. Recreated fragments should keep their ids, and refresh should behave correctly.

Right now newInstance in HandsomeFragment3 assigns rchd_id straight to the field. A fragment the framework recreates goes through the no-arg constructor, so rchd_id is null. Its own doc comment says this. mContext is static, so every instance's onCreate overwrites the same value, and one fragment can end up holding another's context. I'll put rchd_id into an arguments Bundle in newInstance and read it back in onCreate when getArguments() is non-null. I'm keeping the direct field assignment, so code that runs before onCreate behaves the same. I'll make mContext an instance field.

When isFresh is true, mList is cleared but the adapter is not told, so the ListView goes on drawing stale rows and risks an inconsistency. Calling adapter.notifyDataSetChanged() right after the clear fixes that. This assumes adapter is already set by then, which I should confirm. The same work applies to HandsomeFragment2 (rchd_id and hdlx), SchoolHandsomeFragment1, PositionFragment and UnitFragment. A test should recreate the fragment and check that rchd_id survives, and it should check that the list empties as soon as a refresh starts.